In the controls list, a row that has a subtext sometimes shows no subtext at all, usually after scrolling. This happens when a row is drawn in a reused view that earlier held a row without subtext. Every row with subtext should show it, however the list has been scrolled.

In ControlsAdapter's bind logic, when subtexts[position] is null I set subtextView to GONE. When it is non-null I only call setText and never touch visibility. RecyclerView reuses holders, so a holder that once bound a row without subtext keeps subtextView GONE. The new text gets written into a hidden view. The fix is to set the view back to VISIBLE in the non-null branch, so each bind sets visibility both ways. I prefer this over resetting visibility in onViewRecycled or at the top of bind, because keeping the set-and-clear next to the null check matches how the branch is already written.

The icon branch uses the same pattern with iconView and probably has the same weakness, so it still needs a look. I'll reword the existing comment so it describes only the icon case. A test should bind a holder to a row without subtext, rebind it to a row with one, and check that the subtext is visible and holds the new text.